The section number field no longer fits the rest of the library. The PDF object helpers it relies on for dictionaries, arrays, references, casting, number formatting and rectangle conversion have new names. The number-value field base class now uses a different method for resolving a field's text. A section's owning document is now reached through an accessor. The field needs to build and behave against these current internals. It must keep producing the same section number, in the requested number style, for newly built documents and for pages of loaded documents.

Today the section number field resolves its text in two ways, depending on what owns the canvas. If the owner is a PdfNewPage, it checks whether the page's section belongs to a PdfDocumentWidget. If it does, the field reads the page dictionary's "Parent" reference and resolves it. It then gets the catalog's "Pages" dictionary and walks its "Kids" array. The position (plus one) of the kid equal to the parent becomes the formatted number. Otherwise it takes the index of the page's section in the document's sections, plus one. If the owner is a PdfPageWidget, it compares the integer index of the page's "Parent" reference with the index of each kid reference. It uses the matching position plus one. The constructors convert a Rectangle2D to the internal rect type and back again.

The problem is that most of the names this code leans on have moved. The packages layer now exposes the array, dictionary, reference, cast, number-format and rect helpers under different class and method names, several of them unclear ones like sprEha or spr___94. The canvas owner and the cross table are reached through differently named accessors. A section's owning document is reached through getDocument() rather than a public owner field. The base field class now expects the override to be named resolveText rather than getText. The sibling fields in the same family have already been moved to these names, including the page number, section page number and section page count fields. This one has to match or it will not compile, and its text will not be resolved by the base class.

I'm treating this strictly as a rename. The code invites cleanup. The loops keep scanning after a match, so the last match wins. The PdfPageWidget branch reads the parent reference's index without a null check, while each kid's index is checked. The unused widget variable stays. This file also casts the canvas owner directly instead of going through the shared helper the siblings use. Changing any of that now would mix behaviour changes into a mechanical move and make regressions hard to spot, so I leave the logic as it is. I only swap each old name for its new counterpart, one for one.

The edge cases stay as they are. If no kid matches, text stays null. If the canvas owner is neither page type, text also stays null. The section-index path still depends on indexOf over the document's section list, now reached through a renamed accessor. The number style still flows through the same getNumberStyle() call into the new formatter.

Beyond this file, the base class must declare the renamed abstract method. Any callers of the old text method, and any other subclasses, probably need the same update; that still needs a look across the project. Any remaining uses of a section's public owner field or the old helper classes elsewhere would also break and should be checked.

A test should pin down the following cases. A generated document with several sections renders 1, 2 and 3 on pages of successive sections. A loaded document's page widget yields the position of its parent within the page tree's kids. A non-decimal number style, such as Roman numerals, is applied to the result. Constructing the field from a Rectangle2D must keep the same bounds after the round trip through the rect type.